The PyblockUtils companion no longer lines up with the code around it. Some callers reach haptics settings, index and range checks, failure capture and the DM push starter through this companion under names it does not offer. The exclusion lookup still casts a value that the state store should expose with its proper type. The on-chain payment parsing still builds and reads PaymentRequest in an older shape. Node info also comes from the wrong source. The utilities should compile against the current models and work the same for every caller.

The exclusion lookup reads ChainStateStore.state.value.reasons[id] and casts the result to Exclusion?. I want the store to publish `state` as a typed StateFlow<Exclusion> next to the existing stateFlow field, so Kotlin reads a real type and the cast goes away. The null check and the `when` that follows stay as they are. Per its comment, an Exclusion subtype not listed there still throws instead of showing text, and I am not changing that. NodeInfo now has to come from app.norravio.NorravioNodeInfo. I keep the alias NodeInfo so the rest of the file reads the same, but I should check that the fields used there exist on the new type.

For the payment request, PaymentRequest now appears to take the network, the address and a non-null amount, and to expose sats and chain. The label no longer goes in. So I apply the "missing amount becomes 0" rule while constructing the request, and OnchainTarget reads request.sats and request.chain. The outcome should match the old request.amount ?: 0L. A test should parse an on-chain URI with no amount and expect 0 sats, then parse one with an amount and check the network and address. The label is dropped, so I need to look at whether anything downstream used it.

For the companion entries, I forward each one instead of copying logic. vibrator, hapticsEnabled and vibrationEnabled read CoreUtils. checkIndex and checkRange forward to checkElementIndex and checkRangeIndexes, captureFailure forwards to toFailure, and startDmPush forwards to updatePushService. Marking the functions @JvmStatic lets Java call sites use them without Companion. There are two haptics names so that existing callers of either keep working.